The live match list screen is out of step with the rest of the app and does not build against the real libraries. It reaches the database, auth, image loading, colour lookup, connectivity and the toolbar through helpers and method names that the other screens no longer use, and it reads the banner settings under older key names. I want it to use the same Firebase, Glide, AndroidX and config-key conventions as the match pager and live line screens. The banner, its link and the "CC_MatchList" listing should keep behaving exactly as they do now.

Right now `Dashboard_LiveLine_Activity` gets everything through indirection. It tints the status bar with `ContextHelper.getColor`, installs the toolbar with `setSupportToolbar` and configures it through `getSupportBar()` using `setTitleText` and `setHomeAsUp`, and checks connectivity with `NetworkHelper.isOnline`. It reads the user as an `AuthUser` from `auth.f`, a field whose meaning is unclear, and subscribes to "CC_MatchList" through `DataStore.getInstance().child(...)` and `DataReference.listen`. Banner images go through `ImageLoader`. The banner settings come from `ConfigKeys.BannerShow`, `BannerImage` and `BannerTelegram`.

None of that matches how the neighbouring code works. `LiveLine_Pager_Activity` is moving to AndroidX `ActionBar`, `ContextCompat`, Glide and the keys `BANNER_STATUS`, `BANNER_IMAGE` and `BANNER_URL`. `MatchListListener`, which this screen hands to the database, is a plain Firebase `ValueEventListener`, so it only fits a real `DatabaseReference`. The fix is to call the libraries directly. That means `ContextCompat.getColor`, `setSupportActionBar` and `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`, `Glide.with(...).load(...).into(...)`, `FirebaseAuth.getCurrentUser()` returning a `FirebaseUser`, and `FirebaseDatabase.getInstance().getReference("CC_MatchList")` with `addValueEventListener`. Connectivity goes through `NetworkUtil.isConnected`, the helper name the rest of the app is moving to.

I could keep the wrapper classes and just fix their signatures, since the code plainly leans on them. I won't, because that keeps a second vocabulary alive that no other screen shares. A thin layer that only renames library calls adds nothing, and it is why this file drifted out of step in the first place. For the same reason I'll use the upper-case config key names rather than keep a local alias for the old ones.

Behaviour should stay as it is, so I'll keep the logic around each call unchanged. When the status key is "0" or missing, the default "0" still hides the banner. Any other value still loads the image URL, falling back to an empty string. A link containing "t.me" still targets the `org.telegram.messenger` package inside the try, with the existing fallback in the catch. Any other link still opens as a plain VIEW intent. The offline branch is left alone. The `user` local is assigned but not obviously used here; I'll only change its type and source. Whether the value listener is ever detached also needs a look, but I won't change it in this pass.

Some things elsewhere have to line up. `ConfigKeys` must define `BANNER_STATUS`, `BANNER_IMAGE` and `BANNER_URL`, holding the same remote-config names the old keys pointed at, or the banner silently disappears. `NetworkUtil.isConnected` has to exist with a `Context` parameter. `BaseActivity` probably needs to be an `AppCompatActivity` for `setSupportActionBar` and `getSupportActionBar` to resolve. I should also check whether anything else still imports the removed helpers before they go.

A test should pin down the banner behaviour. A status of "0" or an absent status should leave the banner `GONE`. Any other status should load the configured image. A "t.me" URL should produce an intent aimed at the Telegram package, and any other URL should produce a package-less VIEW intent. When the device is online, the activity should attach a `MatchListListener` to the "CC_MatchList" reference. A compile of the module is itself a useful check here, since most of the change is about calls resolving against the real APIs.